CourseLevelManager.queryAll() says it returns LocalPracticeBean objects, but it really returns CourseLevel entities forced through a raw cast. Callers that trust the declared type can fail at runtime. The method should report the type it actually returns, and the sibling CourseRightManager has the same flaw.

Right now queryAll() takes the CourseLevel list from courseLevelDao.queryBuilder().list() and returns it through a raw (List) cast as List<LocalPracticeBean>. The existing comment admits the elements are still CourseLevel objects. The compiler therefore thinks callers get LocalPracticeBean. Any caller that reads an element as LocalPracticeBean will probably throw a ClassCastException, unless CourseLevel happens to be a subtype, which still needs a check. The simplest honest fix is to declare the return type as List<CourseLevel> and return the DAO list as it is. I could map entities into LocalPracticeBean instead, but nothing in this class suggests that is wanted, so I won't. Once the cast is gone, the LocalPracticeBean import is no longer used.

The null check that returns an empty ArrayList stays as it is. CourseRightManager has the identical pattern, so I'll make the same change there with CourseRight. Every call site of both queryAll methods has to be reviewed. Any that assign the result to List<LocalPracticeBean> will stop compiling and must be updated. A test should insert a few CourseLevel rows and assert that queryAll() returns them typed as CourseLevel. It should also check that an empty table gives an empty list, not null.